The officer list adapter's reinforcement display is hard to read. Its locals carry cryptic or misleading names: inforce for the reinforcement record, OId and SId for partner ids, fi and se for the looked-up partners, and recordListPanel for a constructor parameter that is really an OfficerListPanel. Sibling adapters and comparators in the same area have the same problem. Maintainers want names that say what each value is, so the partner-display logic can be followed and safely changed later. Behaviour must stay exactly the same: the same partners, icons, names and visibility for every reinforcement mode and count.

In OfficerListAdapter the constructor takes an OfficerListPanel but names it recordListPanel and stores it in owner. When an army has reinforced == 1, the binding code reads army.reinforce into a local called inforce. For mode 1 it reads up to two partner ids from officerIds into OId and SId, resolves them through OfficerListPanel.findOfficer into fi and se, and loads the portraits and names into the partner and second slots. It hides the second slot when count is below 2. Any other mode shows the single officer from singleId. The logic is sound, but these names hide the intent, and "inforce" reads like a typo.

I'll rename only: panel for the constructor parameter, reinforce for the record, firstId and secondId for the ids, first and second for the resolved officers. I'm deliberately not changing control flow. The code hints at alternatives, such as looping over officerIds or guarding the null that findOfficer can return for an unmatched id. Either would change behaviour, though, and mixing a behaviour change into a naming cleanup makes review harder. The count > 0 and count >= 2 checks stay as they are, and so does the View.INVISIBLE hiding of the second slot. The existing comments still describe the code accurately.

The same naming applies to related code: ReinforceListAdapter uses the same inforce, OId, fi, se pattern, and OfficerComparator and PagedRecordAdapter have similar locals. I'll use matching names there so readers see one vocabulary. Because these are local renames, nothing outside each method should break, but I still need to check that no other code depends on these names. Existing rendering tests, or a check of each case, should show that output is unchanged: count 1 hides the second slot, count 2 fills both, and a mode other than 1 shows singleId.